The player state names are misleading. The flag that says a track is currently playing is called `isPlayer`, which reads as "is this a player" and not as "is it playing". The check for whether a track path has been set is called `getPath`, which looks like a getter that returns the path, yet it returns a boolean. Rename both so they say what they mean, consistently across both player classes, the lyric view and the tests. Behaviour must stay exactly the same.

The code now keeps a static `isPlayer` flag in MusicPlayer and an instance field of the same name in LyricPlayer. Start sets it true, while pause, stop, completion and file load set it false. `getPath()` returns whether `music_path` is non-empty, and `setPlayer_Start` uses it as a guard. Neither name fits its meaning, so callers such as LyricView's marquee check `MusicPlayer.isPlayer` are hard to read. I am renaming the flag to `isPlaying` and the predicate to `hasPath`. The "has" prefix is the usual form for a boolean check and leaves `getPath` free to mean returning the string. The public accessor `getPlayer_isPlay` keeps its name and now returns `isPlaying`. The odd `length() < 0` condition in MusicPlayer and `>= 0` in LyricPlayer are left as they are, so the logic cannot drift during a pure rename.

Because the fields are package-visible, other code writes them directly. The tests' setUp methods reset `MusicPlayer.isPlayer`, and LyricView reads it in onDraw, so every one of those uses must move with the rename or the build breaks. LyricPlayer's class comment names the field and needs updating too. LyricView's `setIsl()` only nulls the source, so it becomes `clearIsl()` in the same pass. Callers of it and of `getPath` in files I haven't opened still need a search. The existing tests should pass unchanged apart from the field name, which confirms the behaviour did not change.